ContourTracker no longer builds against the current geometry and render-engine libraries. The matrix class has moved out of the engine package and several of its members, the progress listener, the cancellation flag and the Gaussian kernel class have been renamed. It also has two runtime faults. Every progress report passes an empty label to unscrambleString, which throws on an empty string. Inside evolve's scale loop, the working image is reduced by the blurred level when it should be replaced by it. I need the tracker to compile again, report progress without crashing, and hand the right image to feature detection.

The tracker runs a Gaussian pyramid. After an initial blur, evolve blurs the image repeatedly. It forms difference levels with mergePair, runs detectFeatures at each scale, and calls the listener for progress between steps. At each step it checks a static cancellation flag on RenderEngine. Orientation and descriptor sampling read gradient magnitudes and angles from two matrices, horizontal and vertical. These use the fully qualified geometry Matrix type, which is distinct from the image Matrix used for pyramid levels.

The build fails because the geometry Matrix now lives in com.ixnelix.geometry rather than com.ixnelix.engine.geometry. Its accessors are now getColumnCount, getRowCount and getElementCount. RenderEngine exposes pending instead of cancelled, and the listener method is onStatus instead of reportProgress. The kernel class the code now uses is GaussianKernel2D. The static helper on the image Matrix is subtract(a, b, target), not subtractInto. Volume3D uses planeSize and cols for its strides and valueAtIndex and setValueAtIndex for flat access. I will rename each of these in place and leave the surrounding arithmetic alone. The other solver and bundle-adjuster classes are moving to the same renamed API, which points to a library-wide rename rather than a local quirk.

Two real bugs sit alongside the renames. First, unscrambleString uses a do-while. It touches chars[0] before checking the length, so an empty string throws an index error. Every call in this file passes "", so the first progress report would crash. A plain while loop fixes it: empty input returns empty, and longer input is processed exactly as before. The comment about the first character always being decoded is then only true for non-empty input. I'll leave it as it is rather than reword it. I will not touch the XOR table itself.

Second, in the scale loop of evolve, image.subtract(blurred) mutates the caller's image by removing the blurred level. detectFeatures then receives that image, and it probably expects the smoothed image at the current scale for gradients and orientation, not a residual. Replacing the call with image.copyFrom(blurred) makes image track the current level, which matches how blurred and blurredNext rotate around it. The swap order has to stay as is: copy first, then rotate, so the copy is taken before that level's buffer is overwritten by the next blur. I should confirm copyFrom is on the image Matrix and that the dimensions match, since blurred comes from applyInto on the same image.

GaussianKernel2D deserves a check. Whether applyInto with it does the same blur the old kernel did, or a full two-axis blur where the old one did one axis, affects the sigma schedule and the octaveScale progression. If the old call was separable and relied on two passes, evolve's double blur of blurred into blurredNext may now over-smooth. I'll read the kernel and apply implementations before trusting the numbers.

For tests, I want unscrambleString("") to return "" without throwing. A non-empty input should give the same output as the do-while version did. A small synthetic image run through evolve should leave image equal to the last blurred level, not a difference. A cancellation test should set RenderEngine.pending and confirm evolve returns null early. Descriptor accumulation should land at identical flat indices under planeSize and cols, and the border checks in splatContribution and estimateOrientation should still reject indices at 0 and at count minus one.